The Data DPT screens break when things go wrong. If the server or a proxy answers with an error page that is not JSON, VerificationDetail and AddDPT fail to show a useful message. If a request fails with no message, the user sees "null". Cancelling the camera after a photo was already chosen leaves the screen pointing at an empty file, so the photo is lost. A voter whose birth date comes in another format, or with no birth date, may leave the detail form half filled. Each of these cases should show a sensible message or keep the data, and the tests should prove it.

VerificationDetail handles a non-2xx answer by building a JSONObject from the error body and reading the string "message" from it. A proxy's HTML page or a bare "Internal Server Error" is not JSON, so that parse throws instead of telling the user anything. On failure it shows t.localizedMessage.toString(), which for a throwable without a message is the text "null". The fix on the screen side is to parse the body leniently, show optString("message") when it exists, and otherwise show the HTTP code and reason, such as "502 Bad Gateway". For failures, it should show localizedMessage when there is one and t.toString() when there is not. AddDPT and its AddDptCallback probably need the same treatment. I still need to check that callback, because my test expects "500 Internal Server Error" and "java.io.IOException" there.

The camera problem comes from how the photo path is stored. Before launching the camera, the activity creates a temp file and writes its path into photoKtpPath/photoKkPath (or fotoKtpPath/fotoKkPath in AddDPT), because onActivityResult reads the path from the field. When the capture is cancelled, the field still points at that empty temp file, and the earlier good photo is forgotten. I remember both paths in a pair just before the camera starts and put them back when request code 1111 or 4444 comes back without RESULT_OK. Restoring the whole pair is simpler than tracking which prefix was active, and it is correct because only one of the two fields changed.

The birth-date case is about VerificationDetailCallback. Today it probably parses the date with a fixed pattern, so a "10/03/2000" value or a null breaks out of the fill before later fields such as the address are set. The wanted behaviour is to show the raw value when it cannot be reformatted, show an empty field for null, and still fill everything else. I need to check that callback's parsing code for where it throws.

To make servers misbehave on demand, the tests use apiAnswers in AppTestSupport. It starts a loopback HttpServer that gives every request a fixed status and body, and points the egarbelia.api.url property at it. After the 502 check in the reverification test, I point the property back at backend.baseUrl() so the next submit reaches the real backend, and I then assert the verified record as before. In AddDPT the error checks come last, so no restore is needed there. For the message-less failure I call new AddDptCallback(a).onFailure(null, new IOException()) directly, since no real network failure reliably gives a null message.

The camera test is a small helper, cancelCamera. It picks "Kamera", takes the next started activity, and answers the capture request with RESULT_CANCELED. Then it reads the screen's private path field by reflection and asserts the file it names is non-empty. I use it right after a camera photo in VerificationDetail and right after a gallery photo in AddDPT. That covers a previous path from either source, and shows the earlier photo survives rather than the empty temp file.

For the birth date, I fetch the voter JSON from the backend's api/dpt endpoint. I swap "2000-03-10" for "10/03/2000" and then for null, blank the address, and feed each one through VerificationDetailCallback.onResponse with Response.success. I then assert both the birth-date field and the address "JL. MAWAR NO. 3". That pins down that an odd date no longer stops the rest of the form from filling. I need Gson, VoterResponse and retrofit2.Response as imports.